In the practice screen, magic numbers stand in for platform constants. The share popup is sized with bare -1 values, and the share-option toasts use a bare 0 for their duration. The wanted outcome is the same behaviour, written with the named Android constants, so readers and lint tools can see the intent at a glance.

PracticeFragment builds sharePopup by passing -1, -1 as the width and height to the PopupWindow constructor. The tv_share_rr and tv_share_db click branches call Toast.makeText with a duration of 0. Both are correct at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Toast.LENGTH_SHORT. Still, the raw numbers hide what is meant, and lint flags the toast duration as a wrong constant type. I'm swapping in MATCH_PARENT for both popup dimensions and LENGTH_SHORT for both toasts. I'm not switching to something like a layout-params object, because the constructor already takes width and height ints. Using the named constants keeps the compiled values identical, so nothing changes in behaviour.

The same cleanup is going on elsewhere in this pass. LoadPracticeTask's network-error toast also loses its bare 0, and PracticeAnswerAdapter gets Color.RED in place of a hex literal. I should check that ViewGroup is imported in this fragment. No test beyond a build and a quick look at the popup and toasts seems needed.